The view-binding classes, WebViewBinding among them, implement an interface and call a lookup helper that have opaque, meaningless names (`a_2`, `b_2.a`). The names say nothing about their purpose. These bindings should use the standard AndroidX ViewBinding types instead, so they are readable and consistent with the library everyone knows.

Right now WebViewBinding implements `d4.a_2` and finds its toolbar and WebView through `b_2.a(rootView, id)`. If either lookup returns null, the code breaks out of the `missingId` block. From the way it is used, `a_2` seems to play the role of the binding contract and `b_2.a` seems to be a child-view finder. Still, the names are unclear, and a reader has to go to another file to learn what they do. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` state that intent outright. So I am swapping the imports, the implemented interface and every lookup call.

Everything else stays the same: the lookup order, the null checks and the break out of `missingId`. The sibling bindings (ToolbarFragmentBinding, FragmentProgressBinding, LockedAppBarBinding and the others) already have the same edit. I still need to check that the viewbinding artifact is on the classpath. I also need to check that `getRoot` matches the interface's signature, and that nothing else still references the `d4` types.

A test should inflate the layout and confirm that `bind` fills in both views. It should also check that a missing ID still fails the same way as before.